The code that switches on the alarm boot receiver lives in two places: the alarms restart worker and the add-notification use case. Each builds the same component-state call. Both should share one definition, so the way the receiver is enabled cannot drift between callers.

Right now AlarmsRestartWorker's private alrBootOn builds a ComponentName for NotifyAlarmBootReceiver and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. AddNotificationUseCase repeats the same three arguments inline after setAlarmForNotification succeeds. The comment about DONT_KILL_APP exists in only one of them. If someone changes the flags in one place, they can easily miss the other. The receiver class already has a companion object holding its work-scheduling helper, so it is the natural owner of how its own component gets enabled.

I'll add an enable(context) function to that companion and move the explanatory comment into its doc. alrBootOn becomes a one-line delegation, and the use case calls the same function with app. Both files then lose their ComponentName and PackageManager imports. Behaviour should not change. The worker passes applicationContext and the use case passes the Application, so the package and component resolve the same as before. A test should confirm that after enable the package manager reports the receiver as enabled.